Push messages sent through Firebase do not appear as notifications. Every incoming push should be posted on the "MyNotification" channel as its own notification. It should show the message's title and body, use the round launcher icon, play the default notification sound, and dismiss itself when tapped. A tap should bring MainActivity to the front. Users rely on these pushes to learn about new base layouts and updates, so silently dropping them defeats the purpose of the feature.

The service extends FirebaseMessagingService. Its handler, though, is a method named `c` that takes an `s_2`, and it reads the title and body through `c().a` and `c().b`. It builds the notification with a `k_2` object whose fields and single-letter methods (`s.icon`, `e`, `d`, `c`, `g`, `a()`) are unclear. Nothing ties `c(s_2)` to the callback the messaging service actually invokes, so incoming messages probably never reach this code. That would explain why nothing gets posted.

I will override `onMessageReceived(RemoteMessage)` and take the title and body from `getNotification().getTitle()` and `getBody()`. I will build the notification with `NotificationCompat.Builder` on "MyNotification" and use its named setters: small icon, content title, content text, auto-cancel, sound and content intent. Then I post it with `build()`. Keeping the same intent behaviour matters, namely `FLAG_ACTIVITY_CLEAR_TOP` and a one-shot PendingIntent. I will keep the static `notificationId` counter and its wrap back to 0, so each message gets a distinct id and a second push does not replace the first. Rewriting the builder usage in place is more direct than keeping the unclear helper types. The imports change to `androidx.core.app.NotificationCompat` and `RemoteMessage`. Whether the build already pulls in androidx core and firebase-messaging still needs a look.

A Robolectric test should deliver two `com.google.firebase.MESSAGING_EVENT` intents carrying `gcm.notification.title` and `gcm.notification.body` extras. It should then check that two notifications are posted. For the first, it should check the channel id "MyNotification", the title and text, the `ic_launcher_round` small icon, the auto-cancel flag, and a content intent targeting MainActivity. It should also check that the second notification keeps its own title, which shows that ids do not collide.